The shaking check in WispRenderer copies the entity into an extra Entity variable and then into Level and x/y/z locals before passing them to WispEntityShakingConditionProcedure. This adds clutter and two imports that exist only for it. The method should read simply and behave exactly as it does now.

Today m_5936_ takes its parameter as _ent and assigns it to a local Entity. It pulls the level from f_19853_ and the coordinates from m_20185_, m_20186_ and m_20189_. It then hands those four values to WispEntityShakingConditionProcedure.execute and returns the result. The locals add nothing. WispEntity is already an Entity, so the field and methods can be reached directly on the parameter. The Entity and Level imports exist only for those locals. I'm keeping the method unclear-named as m_5936_, because it overrides the parent's hook and renaming it would break the override.

I'll rename the parameter to entity and pass the level and coordinates inline in one call, then drop the Entity and Level imports. The order and meaning of the arguments stay the same: level, then x, y, z. So the result for any entity should be identical, and nothing outside this class needs to change. A test can check that the renderer's shaking result still matches what the procedure returns for an entity's level and position.